The debug logs in the shelf screen print the user's session token in full every time the screen opens or returns from login. Logcat output should no longer contain the token value, while still showing that a token exists and that publisher details are loading.

Right now `ShelfActivity` builds two `Log.d` messages by concatenating `SessionStore.getUserToken(context)`. One is in the `else` branch of `onCreate`, which probably runs when a token is already stored. The other is in `onActivityResult` for `requestCode == 1`, after `RESULT_OK` with non-null data and a non-null token check. Both paths then call `loadPublisherDetails()`. Anyone reading logcat sees the raw token string.

I could delete the lines, mask part of the token, or wrap them in a debug-build check. But the logs are useful for tracing which path triggered `loadPublisherDetails()`, and a partial token still shows some of the value. So I'll keep the same tag and path text and replace the value with the word "present". In `onActivityResult` the surrounding null check makes "present" accurate. In `onCreate` it depends on the branch condition, which I should confirm.

Control flow stays unchanged. Other classes may log the token too and still need a look. A Robolectric test using `ShadowLog` could check that no log message contains the stored token string on either path.